Several activity classes have dropped or renamed their generic static int field in favour of names that say what each value means. FitLogWriter still reads the old field name on GoogleFitActivity, HealthConnectCompleteActivity, LimitUserInfoActivity, UserInfoActivity, PatriarchHeadPortraitActivity and UnitSetActivity, so it no longer lines up with those classes. It should read each activity's current field instead. Every log event it writes must stay exactly as it is: the event type, the date in seconds, the user id, and the values for the header image and the distance and temperature units.

FitLogWriter is a Function1 that gets a MutableRealm and switches on its type. Each branch does the same few things. It reads a static int from one activity class into a local called marker, builds a LogModel through BleLogHelper.createLogModel, and sets the date to saveLogAndGetTime divided by 1000, using a null user id when userInfoModel is null. It then sets an event type such as "authorizeHealthConnect", "headerImage", "distanceUnit" or "temperatureUnit" and returns through SharedUtils.resolveErrorType. The marker local is never used after it is assigned, so the only thing that line does is touch the static field.

The trouble is that every one of these reads goes through a field called CLASS_LOAD_MARKER. The activities now expose their static ints under names that describe them: DEFAULT_FLAG on GoogleFitActivity, initialValue on HealthConnectCompleteActivity, defaultCode on LimitUserInfoActivity, REQUEST_CODE on UserInfoActivity, defaultIndex on PatriarchHeadPortraitActivity and unitMode on UnitSetActivity. SportTriathlonClickListener is being moved onto SportDetailsActivity.DEFAULT_INDEX in the same way. FitLogWriter has to follow, or it will reference names its target classes no longer declare.

The simplest fix is to point each read at the matching new field and leave the rest of each branch alone. One alternative is to delete the unused marker locals. I'm not doing that. The read probably exists to make sure the activity class is loaded and initialized before the log is written, and dropping it would change that timing. Another alternative is to keep a CLASS_LOAD_MARKER alias on each activity. That would leave two names for one value and undo the point of renaming. UnitSetActivity is read in cases 7, 8, 9 and the default branch, so all four move to unitMode together. Case 1 keeps its comment about sharing the authorizeHealthConnect event with case 2. I still need to check whether cases 2 and 3 also read a marker, and update them if they do.

There is one subtlety I want to confirm in each activity. Each new field must be a static int. It should also not be a compile-time constant, meaning static final with a literal initializer. If it were, javac would inline the value here, the class would no longer be initialized by this read, and the line would quietly stop doing what it probably exists to do. If any of the six turns out to be a constant, I need to flag it instead of assuming the behaviour stays the same. Nothing else in the branches depends on the value read, so a different number in the new field cannot change what gets logged.

Beyond this file, I should search the rest of the project for remaining CLASS_LOAD_MARKER reads and for SportDetailsActivity.REQUEST_CODE reads. Any that are left would fail to compile once the old fields go away, and fixing only some of them would leave the build broken.

A test should call the writer with a mocked or in-memory realm for each type value from 0 through 9 plus one value that falls to the default. It should assert the event type written by each branch whose event type is known, and that the date equals the helper's time divided by 1000. It should also check that a null userInfoModel gives a null user id rather than an exception. For the unit branches, it should pin the old and new values: fahrenheit to degreesCelsius for type 9 and the reverse for the default branch. It should also check that each branch returns the object from resolveErrorType. These expectations should read the same before and after the field names change.